The writing composer has no icon entries in the shared Dimens holder. Its screen, with text modes for translating, restyling and fixing, style management and sharing, cannot pick up its close, mode, add, edit, share and delete icons the same way the invite link sheet picks up its icons today.

Dimens is a final class of public static int fields that point at drawables. The invite link sheet reads icon_join and icon_cancel from it rather than referencing R.drawable directly, so one place controls which resource each screen uses. The writing composer has no such entries. I'll add one group under its own comment: close, the three modes (translate, style, fix), a no-style marker, add, edit, share and delete. Close reuses ic_cancel and share reuses ic_forward instead of getting new drawables. Add points at ic_add_style. The new names are camelCase, while the existing ones use snake_case. I'm following the composer's own style for them, and I'll leave the older fields alone so their callers keep working.

The composer code has to read these fields in place of any hard-coded R.drawable values. Drawables that may be new, like ic_mode_translate, ic_mode_style, ic_mode_fix, ic_no_style, ic_add_style, ic_edit and ic_delete, still need checking, and I'll add them where they're missing. A small test should confirm that each field resolves to a drawable that exists and that iconClose matches icon_cancel.